The "Confirma Inclusão ?" and "Confirma Alteração ?" confirmation dialogs across the forms pass bare integers such as 0 and 3 as the option type and message type to JOptionPane. The Sim/Não prompt and the "Exclusão Não Permitida" error are also called this way. A reader has to recall what 0 or 3 means, and comments have grown to explain it. These calls should state their intent by name so the code reads on its own. The dialogs must look and behave exactly as they do today, and the Sim/Não handling must not change.

In this file there are four confirmation prompts: two for inclusion and two for alteration. One pair sits under the F2 key path and the other around the Keysave block. Each calls JOptionPane.showOptionDialog with option type 0 and JOptionPane.QUESTION_MESSAGE. The result goes into fecha, and only fecha==0, which is the index of "Sim" in options, goes on to AtualizarTelaBufferPlano_gerencial and the write. Swing's YES_NO_OPTION has the value 0, so the literal already means yes/no. The problem is readability, not behaviour. The comment over the first call decodes that 0 and also explains the return values.

I'm replacing the literal with JOptionPane.YES_NO_OPTION. Defining a local constant or wrapping the dialog in a helper would also remove the magic number. But the other forms in the same pass use the same showOptionDialog calls, and the library constant needs no new names. Where a sibling form passes 3 as the message type, I switch it to QUESTION_MESSAGE. Where a form passes 0 to showMessageDialog, I switch it to ERROR_MESSAGE. This file already names QUESTION_MESSAGE, so only the option type changes here.

The values are identical, so nothing should change at runtime. Because options is a custom array, the option type mostly affects look and feel rather than which buttons appear. The return values are unchanged: 0 for Sim, 1 for Não, and -1 when the dialog is closed. The fecha==0 checks stay as they are. The files not in this set still need a grep for showOptionDialog and showMessageDialog calls with numeric arguments, so the cleanup is complete. The comments that explain "type 0" could be trimmed afterwards. There is little here to unit test. A check could confirm that JOptionPane.YES_NO_OPTION equals 0, and a manual run could confirm that choosing Sim still saves while Não or closing the dialog does not.